In SettingServiceNotificationActivity, the private method that loads the notification settings and configuration at startup is named isContentsAlarmConfirmDue. The name reads like a boolean check, which misleads anyone reading onCreate. Its name should describe what it does, so the setup flow is easy to follow.

Today onCreate sets the content view and stores activityContext. It then calls isContentsAlarmConfirmDue, then initLayout and setClickListeners. Despite its name, that method returns nothing and decides nothing. It creates a ScheduleManager, loads settingData through NotiSetting.load, and fetches appConfig from the App instance. The comment above it already says it loads the stored notification settings and configurations. I will rename it loadSettings, the same name SettingContentsNotificationActivity uses for its matching method, so the two notification screens read alike.

The method is private, so the only caller to update here is onCreate, and the call order stays the same. Any other references to the old name in this class still need a check before the rename. There is no behaviour change, so a test only needs to confirm that the activity still builds and that settingData, scheduleManager and appConfig are set before initLayout runs.